The voice playback class wires up its text-to-speech download through helpers whose names say little (a collector class, a scheduler wrapper, a defaults holder, a wrapper with an unclear short name) and calls the observable's internal subscribe entry point directly. That makes it hard to read, hard to debug and easy to break. The request should use the standard RxJava and Android scheduler API. Behaviour must not change: work runs on the I/O thread, results arrive on the main thread, stopAll still cancels an in-flight request, and failures are still reported and rethrown.

Right now the TTS request is built with synthesizeCharacterTts, put on IoScheduler.instance and observed on the main thread. It is then handed to subscribeActual together with a b_2 wrapper. That wrapper combines a DisposableCollector over disposables, RxDefaults.emptyAction and a SubscribeObserver. Going straight to subscribeActual skips the public subscribe path, so the plugin hooks and the usual null checks are bypassed. The collector exists only to put the subscription into disposables, which is what lets stopAll cancel a request that has not finished yet.

I'll express the same thing in plain RxJava. I'll use Schedulers.io() for the I/O thread. doOnLifecycle takes a Consumer that adds the incoming Disposable to disposables, plus Functions.EMPTY_ACTION for dispose. A normal subscribe call then takes the observer. This keeps the cancellation behaviour and goes through the public subscribe path, so there's no need to rebuild the odd wrapper. The observer becomes AudioDownloadObserver, which now implements Observer of ResponseBody. It reads contentType() and treats anything not marked application/json as audio, so its types must match what the API returns.

For the failure path I'll keep the existing try/catch shape. A NullPointerException is rethrown as is. Anything else goes through throwIfFatal, then RxJavaPlugins.onError in place of RequestUtils.reportError, and is rethrown wrapped in an NPE. The public subscribe already does much of this, so the catch will rarely fire, but it does no harm. Aliased imports let me keep the CrashReporter and DisposableTask names at the call sites. I'll also remove the duplicate RequestBody import. Tests should check three things. First, calling stopAll while the request is in flight disposes it and the callback never fires. Second, a successful audio body is written to filePath and then played or reported as before. Third, a JSON response is not treated as audio.